On the house loan screen, values held in the view model (such as the chosen first repayment date and its display text) do not show up in the layout after they change, because the bound views never observe them. Picking a date and confirming should update the screen at once, and the displayed text should always match the date that was stored.

In onViewCreated the binding gets vm and onClick but no lifecycle owner. Without one, data binding does not observe LiveData used in the layout, so setting vm.selectFirstText or vm.isSelectFirst in the date dialog's confirm handler probably changes nothing on screen. Setting binding.lifecycleOwner to viewLifecycleOwner, before vm is assigned, fixes this. Whether viewLifecycleOwner is the right owner for this activity base class needs a quick check in BussActivity.

The confirm handler also reads selectedYear, selectedMonth and selectedDay off datePickerActions separately, once to build a DateEntity and again to format the text. I'd rather ask the picker for its selected date once through getSelectedDate, store that in vm.selectFirst, and format the text from the stored entity's year, month and day. That way the text cannot drift from the value. A test should confirm a date and check that selectFirst and selectFirstText agree, and that the bound view shows the new text.